The ad loader still depends on the UserCenterViewModel from app.usercenter2, while wallet, withdraw and check-in code is moving to the view model in app.usercenter. The ad loader should read the user's coin balance from that same view model, so every screen shows one consistent balance.

Right now AdLoader imports UserCenterViewModel from app.usercenter2. It calls getCoin() to build the description that shows the current coin count and its rough yuan value, converting at 10000f per yuan and formatting with "%d\u2248%.1f元". The other call sites are moving to app.usercenter.UserCenterViewModel, where the coin accessor is named getCoinCount(). If AdLoader stays on the old class, it probably ends up reading a separate instance that nobody updates anymore, so its balance could drift from what the withdraw and wallet screens show.

The fix is small. I switch the import and rename getCoin() to getCoinCount(). The conversion, the format string and the Locale.ENGLISH choice stay exactly as they are. Whether app.usercenter2 can be dropped entirely still needs a look, since ServerUrls lives there too. A test should check that the ad description shows the same coin value that the new view model reports, and that the yuan figure keeps a '.' decimal separator.